Failures in AppInitializer are thrown as a type with the unclear name E0.a_2, so apps cannot catch or recognise them as androidx.startup.StartupException. Tracing also goes through unclear I1.b_2 helpers. Startup failures should surface as StartupException, and trace sections should be named after the initializer class, so that problems are diagnosable.

Today discovery wraps a ClassNotFoundException from a metadata entry in E0.a_2. doInitialize wraps any Throwable raised while building an initializer in the same type. Trace enablement is checked with I1.b_2.x(), and the section name passes through I1.b_2.N before it reaches android.os.Trace.beginSection. What N does to the name is unclear, and nothing in the code ties E0.a_2 to the Startup contract. I will throw androidx.startup.StartupException at both sites, keeping the original throwable as the cause. For tracing I will call androidx.tracing.Trace.isEnabled() and beginSection with the plain simple name, so the library handles the name itself. I fully qualify androidx.tracing.Trace because android.os.Trace is already imported. The matching end-section call in the finally block still needs a look so begin and end use the same API.

The cycle check throws IllegalStateException with "Cannot initialize … Cycle detected." Through dependency recursion it probably reaches the caller wrapped, possibly more than once. A test should follow the cause chain to the root and check that the message ends with "Cycle detected." rather than assume the exact wrapping depth. Tests under Robolectric should also confirm four things. Only entries marked "androidx.startup" are run. Dependencies are created before the initializers that need them. Each initializer is created once, and a later doInitialize returns the cached instance. An unknown class name fails with StartupException.